Each test class repeats the same backend setup on its own: building a client with APIClient.getClient().create(HandleAPI.class) and signing a user up through the raw signup call. Move these shared setup steps into the common test support so they live in one place. A change to the signup call or client setup should then only need to be made once.

In SettingTest, setUp builds its HandleAPI through APIClient directly. The user helper calls getSignUpAPI with "email", the name, an address, "secret1" and an empty string, then digs user_id out of the response body. LoginTest has its own static signUp doing the same chain, and HomePosts and ProfileTest each have their own copies. Every copy repeats the same execute().body().getData() chain. I am giving AppTestSupport an api() accessor and a signUp(name, email, password) that returns the user id. SettingTest then uses both, and its APIClient import goes away. The HandleAPI import stays, because the api field is still typed by it.

I keep SettingTest's own user(name) wrapper instead of inlining signUp at every call site. The wrapper still builds the email from the name and fixes the password, so the tests that call it stay untouched. The other test classes switch to the shared helpers as well. HomePosts loses its own api() and signUp(), and LoginTest imports signUp statically. The existing settings tests should pass unchanged, which shows the shared signup returns the same user id as before.